The cache-state updater in this file repeats long generic type names (the mutable state flow of Any?, the flow collector, and the star-projected cache state classes) across its signatures and inside the compare-and-set loop in updateMaxValue. This makes the loop's branching on each cache state hard to scan. I want these types referred to by short names that are private to the file, with a note explaining what each stands for. Behaviour and the public surface of DataStoreUpdater must stay exactly as they are.

DataStoreUpdater holds `_datum`, a MutableStateFlow<Any?> that starts as UnInitialized, or as an IntArray in the sized constructor. `runCollect` forwards a FlowCollector<Any?> to it, and `getState` casts the current value to CacheState<*>. `updateMaxValue` runs a compare-and-set loop. Each pass reads the flow value, casts it to a nullable CacheState<*>, and walks the cases: ReadException, Data and Final. Reaching UnInitialized there calls `error` with the DataStore bug-report message. Every one of those spots spells out the full generic type, and the type names crowd out the logic.

I'll add file-private typealiases for the seven types: the state flow, CacheState<*>, the collector, ReadException<*>, Data<*>, Final<*> and UnInitialized. Above them goes a comment saying they are DataStore's own cache state classes and the kotlinx flow types. Then I use the aliases in the property, the parameters and return types, and the `is` checks. The `MutableStateFlow(...)` constructor calls and the `next != UnInitialized` comparison stay as they are, because the aliases are only meant for type positions, not for the object value. Renaming the classes themselves would touch other files, so I'm keeping this change to one file. Star-projected aliases work fine in `is` checks. The inline comment in the loop should use the new short name so it matches the check below it.

One thing to verify is that Kotlin accepts private typealiases in the public `_datum`, `getState` and `updateMaxValue` signatures. I believe aliases are expanded, so the compiled types don't change, but a compile will tell me. Tests should pin down unchanged behaviour. `getState` should return the initial UnInitialized state, and `updateMaxValue` should still throw the bug-report error when the state is UnInitialized.